A chart shape on a worksheet cannot be edited in place today. Choosing Edit Chart from the shape's menu should put the chart into editing with its chart area selected and offer the chart's own actions, Chart Data and Chart Wizard, as a menu. Those dialogs should then edit a preview and apply the result to the chart when OK is pressed.

ChartView holds its model, its owner sheet and a list of util listeners, but it has no action set of its own. ChartAction takes a ChartPane and casts it back to ChartView to reach the chart, so ChartView has to implement ChartPane before any action can be built on it. I want each chart to own a single action handler, created on first request through the abstract createActionHandler, so subclasses can supply their own manager. Creating it lazily avoids building actions for charts that are never edited. The edit-mode flag lives in BaseChartActionManager, and it has to persist between menus on the same chart, which is a further reason to cache the handler instead of making a new one on every call.

Edit Chart calls getActionHandler on the shape's registered view, casts the result to BaseChartActionManager, sets editing and builds the popup from it. Concrete subclasses therefore need a createActionHandler that returns such a manager, and its actions map must contain the Chart Data and Chart Wizard keys. A test should check that getActionHandler returns the same instance each time it is called and that setEditing is reflected in the state of the actions.